The documents screen starts its four stream collectors (documents, files, data, results) through a project-local coroutine helper rather than the standard kotlinx.coroutines launch entry point. The fragment should start them through the coroutines library directly, and use the library's own view-binding and null-check helpers, as the other screens now do. Behaviour must not change. Each collector still starts with the default context and start mode, runs only while the view is at least RESUMED, stops with the view lifecycle, and routes to the same handler. This keeps the screen consistent with the rest of the app.

Right now the fragment's setup method reads four streams off the view model: fileLiveData, dataLiveData, resultLiveData and a documents stream held in docData. For each one it gets the view lifecycle owner, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls Coroutines.launch on that owner's lifecycle scope. It passes null for the context, null for the start mode, a DocsFragment$withCreationCallback block, and a trailing 3. The block carries LifecycleState.RESUMED and an index from 0 to 3 that selects the handler. The 3 is a default-argument mask: bits 0 and 1 say both the context and the start parameter fall back to their defaults, so the two nulls are only placeholders.

I want these calls to go straight to kotlinx.coroutines, the same way the connect-host activity and the certification fragment are moving off their own launch helpers. Those two call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Here I use BuildersKt.launch$default and keep the existing null, null and mask 3, adding the trailing marker argument that the synthetic default method takes. Both forms mean the same thing. This one keeps every call site nearly identical to what is there now, so I don't need two more imports just to restate defaults. If mixing the two styles bothers reviewers later, I can switch to the explicit form.

The mask is the part I must get right. If it were 1 or 2, one of the placeholder nulls would be passed through as a real argument and the launch would fail. So all four calls keep 3. The lifecycle owner instances, the RESUMED state and the handler indices 0, 1, 2 and 3 stay exactly as they are, so each stream still reaches its own handler. The comments about collecting only while RESUMED, and the one explaining the last callback argument, still hold.

I also need the imports to point at library types. BuildersKt comes from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal. The file already calls Intrinsics, so I need to check which Intrinsics it resolves today and make sure the new import doesn't clash with an existing one. I'm also adding androidx.viewbinding.ViewBindings, probably for the binding code elsewhere in this class, and whatever view lookup helper it uses now should move to ViewBindings.findChildViewById as the certification fragment does. After that, the Coroutines import should go if nothing else in the file uses it. The other screens and the remaining unseen files get the same treatment.

For testing, I want to confirm that after onViewCreated all four collectors start, that each emission reaches the handler for its index, that nothing is delivered while the view is below RESUMED, and that collection ends when the view is destroyed. A compile check that nothing still references the old helper would catch any call I missed.